When a connected VPN session is stopped, the client does not go back to the backend for the remote config, so settings changed on the backend during the session are not picked up until some later point. After a connected session ends, the remote config should be reloaded once. If that reload reports a plan change for the current profile, the profile check should become due right away instead of waiting out its timer.

ConnectionStateChangeListener is meant to refresh the connection only when the state moves from CONNECTED to IDLE. It declares its handler as onStateChanged, but it implements ResultCallback3, whose callback is onSuccess. So the handler probably never runs when the core reports a new state, and no refresh happens. I will rename the handler to onSuccess. I also need a place where state changes are sent to such listeners. A listener should drop off once the session reaches IDLE, so it has to be registered again for each session, not once for good. Iterating a CopyOnWriteArrayList lets a listener be removed while the states are being sent. A failed refresh should be logged rather than thrown from the continuation.

The test needs to cover the whole path. It logs in anonymously, then runs a CONNECTING_VPN to IDLE session first, so a listener dropped at that IDLE cannot hide a missing re-registration. It clears the recorded requests and sets the watcher timer to 5000. Then it goes CONNECTED and calls stop. Exactly one "/user/remoteConfig" request must follow. Passing a ConfigEvent with the profile id and "bpl" to the config listeners must bring the watcher timer delay to 0. Because each stop of a connected session now adds that request, the credential assertions in VpnJobsTest must filter it out.